The registration request chain calls the reactive stream with single-letter methods (d, g, a, b) that are unclear to read, so it is hard to tell which thread does the work or delivers results. It should use the standard, readable operator names without changing behaviour.

In the register call, the Observable returned by RetrofitHelper.getApi().register(...) is chained through .d(RxSchedulers.io()), .g(RxSchedulers.io()), .a(MainThreadScheduler.mainThread()) and .b(new SubscriberCallback()). The names say nothing about what they do. From the arguments, d and g probably set the io scheduler for subscribing and unsubscribing, a moves delivery to the main thread, and b subscribes. The same pattern appears in the other fragments and activities, where an extra leading .a(bindToLifecycle()) or .a(bindLifecycle()) is a compose. So I am renaming them all together to subscribeOn, unsubscribeOn, observeOn and subscribe, not adding a local helper or wrapper that would keep the unclear calls hidden.

The order has to stay exactly as it is, so the request still runs on io and the callback still runs on the main thread. This chain has no lifecycle binding, unlike the others. Whether it should have one, and how the input trimming and validation behave, still need a separate look. A test should confirm that register still sends the trimmed email and password, and that onError and onNext of SubscriberCallback are delivered on the main thread.